Two range keys built from the same bounds are not treated as the same key, so a hash-based set or map holding one cannot find the other. Lookups by range miss and duplicates pile up. Keys with equal bounds should count as one key.

As far as I can tell, RangeKey does not override equals and hashCode. A HashSet therefore falls back to identity. A fresh RangeKey(null, 0, 40, null) is not found even after an identical one has been added. Any code that caches or groups by range probably rebuilds entries or keeps duplicates because of this. I will check the places that put RangeKey into hash collections to confirm.

The fix is to give RangeKey value semantics: equals and hashCode must agree and be computed from the same fields. I prefer that over building a string key at each call site, because the key type is already there and every caller benefits at once. The first and fourth constructor arguments can be null, as in the test, so the comparison and the hash must be null-safe. Something like Objects.equals and Objects.hash would do. The test should pin down exactly that case: add one key to a HashSet, then assert that a separately built key with the same bounds and nulls is found in it.